The single chat and group chat screens each carry their own full copy of the input panel below the text box. That panel handles the soft keyboard, the emoji row that appends an emoji to the text, and the gift row loaded from the gift list API. The two copies are identical except for what a tap on a gift does, so every fix or tweak has to be made twice and the copies can drift apart. Both screens should share one panel implementation, and users should see no change. Single chat still buys and sends the tapped gift; group chat still just closes the row.

Right now SingleChatButtonViewModel and GroupChatButtonViewModel both extend BaseViewModel<Any> and LifecycleObserver. Each one keeps its own binding in mBinding and tracks the open panel as the string mPanel ("emoji", "gift" or null). Each also repeats the same members: shutdownExpressionPanel, openOrShutdownImm, openOrShutdownEmoji, showPanel, panelItem and the EMOJI list. Each openOrShutdownGift repeats the same queryGiftList call and the same chat_gift_failed toast. The one real difference is the click handler. The single chat calls sendGift, which buys the gift through User.NoLiveSendGift and then sends it as a Msg. The group chat just closes the row.

The copies exist because each class holds its own generated binding type, ActivitySingleChatBinding or ActivityGroupChatBinding, and those classes have no common supertype. But apart from binding.root, used only for a context, the shared code only ever touches two views, layoutExpressionPanel and editTextInputMsgId. So it doesn't need the binding at all, only those two views.

I'll move the shared code into an abstract base, ChatButtonViewModel, that holds a FrameLayout for the panel and an EditText for the input. A protected setViews fills them in, and each subclass's setDataBinding just passes its two views. The gift row becomes a protected openGiftRow(activity, onGift), which does the toggle, hides the keyboard, loads the list and shows the row. The subclass supplies only what a tap does. I pick inheritance over a separate helper object because both subclasses already extend BaseViewModel and rely on its mDisposable, and the fetch belongs in that same disposable. I can't put an interface over the generated binding classes, so taking the two views is the cleanest seam. I still need to confirm that layoutExpressionPanel is a FrameLayout, and editTextInputMsgId an EditText, in both layouts, or setViews won't compile.

TAG moves into the base as a protected value built from javaClass.simpleName. That way sendGift's log line still carries "SingleChatButtonViewModel" and not the base class name. The public surface the activities call stays the same: setDataBinding, openOrShutdownGift with its Msg or MsgGroup callback, openOrShutdownEmoji, openOrShutdownImm and shutdownExpressionPanel. The activities should probably need no change, but I'll check that nothing reaches mBinding or the removed private helpers. In the single chat, sendGift keeps its own HttpIMApi call and imports, and loses the ones that now live in the base.

A few edge cases have to carry over exactly. Before the view model has views, openOrShutdownImm must return quietly and shutdownExpressionPanel must return false. shutdownExpressionPanel must also return false when the panel isn't visible, because its callers use that to decide whether back closes the panel. mPanel is set to "gift" before the request goes out, and the response is shown only if mPanel is still "gift". That guard is what stops a late response from reopening a row the user has already closed or swapped for emoji, so it has to stay. Opening one row while the other is open has to replace it, which showPanel handles by clearing the FrameLayout first.

Tests should cover the toggles. Opening emoji twice closes the panel. Opening gift while emoji is open switches to the gift row. shutdownExpressionPanel returns true once and then false. A gift list that arrives after the panel has been closed must not show the panel. Tapping an emoji appends it to the input. A gift tap in the single chat must reach sendGift with the right GiftItem, and a gift tap in the group chat must close the row without sending anything.